The Java screens, such as the composable lambdas behind list rows, need to call TitledListItem, but they can't reach the Kotlin composable. It takes a Compose Color for its trailing colour and a Kotlin lambda for the click. A Java-callable TitledListItem is needed. It should accept the colour as a packed long and keep the default colour when the caller doesn't supply one.

TitledListItem is an internal @Composable. Its trailing colour is a Color value class, and Java can't pass that. The Java callers hand over the colour as a packed Long, the click as a raw Function0, the Composer, the changed flags and a defaults mask. I'll add a top-level function and give it the JVM name TitledListItem so those call sites resolve against it. It delegates through composeCall, the same helper the LabeledSwitch wrapper uses, and converts the long with asColor.

The mask matters. When bit 8 is set, the caller wants the default trailing colour. I then skip that argument and pass onClick by name, so the composable's own default applies, rather than turning a meaningless long into a colour. Otherwise I pass all the arguments positionally. The unchecked cast of onClick to () -> Unit is needed. A test should cover both mask branches: with bit 8 set, the default colour is used, and with it clear, the packed colour comes through. It should also check that the click still fires.